The login screen no longer builds against the current app structure. It still imports the loading dialog, text helpers, toast helper and API client from the old `modules.*` packages, which are being consolidated into the app's own packages. Its network calls also rely on short, unclear method names for scheduling work and for registering subscriptions.

I want login to use the shared shop repository and the app-level utilities, with plain, readable RxJava calls. Behaviour must not change: SMS-code requests, SMS login and password login should send exactly the same parameters and be disposed with the presenter. The other login-related screens are being updated the same way.

Today the activity gets a singleton `ApiClient` in three places. When the user asks for an SMS code, it passes the captcha token, the trimmed phone and the graphic code to `getSmsCode`, along with a `ResultSubscriber` that wraps a `FetchObserver`. For the two login modes, it clears the client's shared `params` map, fills in the mode's keys, and subscribes to `service.loginBySmsCode` or `service.loginByPassword`. Before subscribing it chains `.b(f.a.g.b_2.a())` onto the call. Every subscriber is then registered through `presenter.rxManager.disposables.b(...)`. Several imports point at `modules.common`, `modules.helper`, `modules.kaba` and `modules.toolkit`, and those packages are going away.

The fix is mostly renaming. I move `LoadingDialog` to `app.ui.dialog`, `AppUtils` to `app.log` and `UiUtils` to `app.util`, and the client becomes `ShopRepository` from `app.api`. On the repository, the SMS-code entry point is `verifyMobile` with the same four arguments, so that call maps over directly. `params` and `service` keep their names, so the parameter-building code stays as it is.

The `.b(...)` calls have unclear names. I read the one on the observable as `subscribeOn` with the IO scheduler, and the one on `disposables` as `add`. The binding-phone screen already calls `disposables.add` on the same kind of object, which supports that reading. I write them as `subscribeOn(Schedulers.io())` and `disposables.add(subscriber)` and import `io.reactivex.schedulers.Schedulers`. I considered keeping the short forms, but they would tie this screen to names nobody can read, and the sibling screens are moving to the standard forms too. The local variable stays `apiClient`, which keeps the edit small.

The request contents must stay exactly the same. SMS login still clears `params` and then puts `phone`, `smsCode` and `loginmobil` = 1. Password login still clears it and puts `memberaccount`, `password` and `loginmobil` = 1. The clear-before-fill order matters because the map is shared on the singleton. The observers stay as they are: `FetchObserver` for the code request, `LoginSuccessObserver` for SMS login and `LoginSucceedObserver` for password login. The validation and the `LoadingDialog.show(this)` calls before each request are also unchanged. The comment above the SMS-login `params.clear()` still calls the map "shared on the ApiClient instance". That is now only a naming leftover, and I may reword it.

This has to land together with the register, binding-phone and video-detail screens, which are moving to the same client and helpers. If only some screens move, the build is left half on packages that no longer exist. I still need to check that every other caller of the old `ApiClient.getSmsCode` and the `modules.*` helpers is migrated, and that `ShopRepository.verifyMobile` really has the `(String, String, String, subscriber)` shape I am assuming.

A test should pin down three things. First, requesting a code calls `verifyMobile` with the captcha token, phone and graphic code, and adds the subscriber to the presenter's disposables. Second, each login mode sends exactly its three keys, with nothing left over from an earlier request. Third, the login observable is subscribed on the IO scheduler, which can be checked by swapping the scheduler through RxJava's plugin hooks.